The helper we call to turn backend errors into exceptions (`throwAsException`) lives under the name `Logger` in the `androidx.camera.core` package. That name is easy to confuse with the camera library's own logger, and it probably clashes with it on imports. We want a distinct, app-specific name that every caller uses, with no change to how backend errors become exceptions.

Today this module imports `androidx.camera.core.Logger` and calls `Logger.throwAsException(error)` in several error branches. One branch runs after the "forbidden account type" check and the INVALID_GRANT special cases, which cover "Current_muid missing" and the challenge-required description. Another runs inside a loop over `DefaultErrorResponse.errors`, where only the first error is thrown. A third runs after the `TokenResponseException` path. The name `Logger` says nothing about mapping errors to exceptions, and it shares a package and simple name with the camera library's logger. That is probably the root of the confusion, and a likely source of import resolution trouble.

I am renaming the helper to `LoggerApp` rather than adding an alias or a wrapper, so that only one name stays in use. This means updating the import, each call site, and the comment that names `Logger.throwAsException`, so the comment matches the code. Other modules also call this helper, including the QR, web and JS parser code, and they need the same update. The declaration itself still needs a look, and so does anything else that refers to the old name. A test should show that the error mapping behaves exactly as before: the special INVALID_GRANT descriptions still throw their own exceptions, and only the first error in a list is thrown. Beyond that, it is enough that the project compiles with no reference to the old name left.